The download and sync code compares HTTP response codes against the bare literal 200. The sibling HTTP helper and the screen-size code use literal numbers in the same way. These magic numbers make intent harder to read and invite inconsistency. The checks should use the platform's named constants, with no change in behaviour.

In FileUtils there are three places that call getResponseCode() and compare it with 200. Two treat 200 as success and go on to read the content length and stream. One throws the "server down" message when the code is not 200. The third of these sits behind a comment saying any non-200 response skips the item silently. The values are right, but the literal hides intent. HttpURLConnection already exposes HTTP_OK, and the class already imports HttpURLConnection for the connection calls, so no new import should be needed. I am not adding my own constant or widening the check to cover other 2xx codes, because that would change behaviour. For example, it would start accepting 206 or 204 in a download path that expects a full body.

The same cleanup belongs in HttpUtils.checkResponse and in the two Utils screen-size checks, where 11 becomes Build.VERSION_CODES.HONEYCOMB. Since HTTP_OK equals 200 and HONEYCOMB equals 11, behaviour is the same. Existing tests should pass unchanged, and a quick check that a 200 still downloads and a non-200 still throws or skips is enough.